The media picker now returns its selection under "out_media" as a read-only media file type rather than the old MediaFile, so the chat background screen no longer matches what it receives. Choosing a chat background from the album should keep working: the picked image's URI string should be stored as the background, the same as before.

In the CHOOSE_PHOTO branch of the activity result handler in ChatBackgroundSupportFragment, the code reads the "out_media" parcelable as MediaFile and takes its contentUri. It turns that into a string, treats blank as empty, and stores the result. The picker now hands back a ROMediaFile, which exposes the URI as uri, not contentUri. Unparcelling it as the old type is probably wrong, and contentUri is not available on it. Other callers are being moved over too: BackgroundCategoryActivity uses getUri(), and saveMomentFileInTransaction uses uri.

I'll import ROMediaFile aliased as MediaFile, as another Kotlin file in this move does, so the generic type argument stays readable and the edit stays small. Then I'll switch contentUri to uri. I'm leaving the null and blank handling alone. A missing extra or a blank URI still gives an empty string, and that empty string is still stored, and data!! still assumes an intent came back on success. A test should check that a ROMediaFile result stores exactly its uri string, and that a missing "out_media" gives an empty string.